The scroll-state check that the user pages implement is misnamed. The method reports whether a list sits at its first item, or has nothing to scroll, but its name suggests it says whether more data is left to load. Readers misread how the profile screen decides when dragging down is allowed. Its name should match what it actually answers.

Today several list fragments implement a callback whose `hasMore()` has nothing to do with paging. In UserLikePinListFragment it reads the first positions of the two staggered-grid columns, which stay 0 without a layout manager. The sibling fragments likewise return true when the list is empty, unset, or showing item 0 fully. UserFragment.allowsDragDown asks the current pager page this question to decide whether the header may be dragged down. The interface name and method name both claim "load more", which is the cause of the confusion. UserLikePinListFragment also does real paging via a startId and isLoadMore, so it is a particularly misleading place for that name.

I will introduce a scroll-top interface with `isAtTop()`, carrying the documented meaning. I will switch every implementer over: the like, pin, board and explore lists, CategoryFragment, and the instanceof check in UserFragment. Then the old interface probably goes away; I still need to check that nothing else references it. No logic changes, so a test should confirm that allowsDragDown still returns true for pages that are empty or at item 0, and false for a scrolled list.